The schema classes still use a local `NamedObjectType` for their static type descriptors and for locals read from them, such as `rescheduleButtonSchema` in PromoCodeFlowSchema. These should use the Apollo API's object type instead, so that descriptors line up with the library they are passed to.

Today PromoCodeFlowSchema reads `RescheduleButtonSchema.rescheduleButtonSchema` into a `NamedObjectType` local before building the backButton and closeButton fields. This needs the holder's static field to keep being declared as `NamedObjectType`. The goal is to have holders like `RescheduleButtonSchema`, `BookingFlowActionSchema` and `BookingFlowActionButtonPressSchema` declare Apollo's `ObjectType` (com.apollographql.apollo.api). Once they do, every consumer that stores one of those fields in a `NamedObjectType` local stops compiling. So this file needs its local retyped and the import added.

I could keep `NamedObjectType` as an alias or subclass and leave the callers alone. But that keeps two parallel descriptor types, and switching the holders and all their readers at once is simpler. The other readers I know of, such as NodeSchema, SubmitFormRequestSchema and BookingFlowFieldSelections, get the same edit. Beyond them, I still need to look for any remaining `NamedObjectType` references, in particular methods like `BitMixer.argumentsFor` that might still expect the old type. A compile of the module is the main check, plus a test that the class-load static initialisers still produce the same field names.